The executor-shutdown wrapper and its callers are typed against an unclear base class, OooOo00_2, whose methods OooO0Oo and OooO0OO say nothing about loading. They should use the real emoji metadata loader callback, with its onLoaded and onFailed names. Then readers can tell what is forwarded, and the wrapper plugs straight into EmojiCompat's loader contract.

Right now ExecutorShutdownCallback extends OooOo00_2 and overrides OooO0Oo, which takes a nullable FontMetadata, and OooO0OO, which takes a Throwable. Each forwards to the delegate inside a try and shuts the executor down in a finally block, so the executor is released even when the delegate throws. That behaviour is correct and I keep it exactly. The problem is the typing. The class is really EmojiCompat.MetadataRepoLoaderCallback, and its success hook takes a non-null MetadataRepo. I rebase the class onto that type, rename the overrides to onLoaded and onFailed, and narrow the result parameter to non-null so it matches the framework signature.

The same rename has to go everywhere else. The FontLoader.register parameter changes, and so do the cast and the onFailed call in TaskRunnable's case 0. Any implementers of FontLoader probably need updating too. A test should check three things. Shutdown happens after a success. Shutdown still happens when the delegate throws in either hook. The delegate receives exactly the repo or the throwable that was passed in.